In VipPartnerPagerAdapter, the first parameter of instantiateItem is named mRootView. That name reads like a member field and does not match the PagerAdapter contract. Rename it so the override is clearer and matches the usual container naming, with no change in behavior.

Right now instantiateItem takes its ViewGroup as mRootView. It uses it as the parent when it inflates list_item_vip_partners, and at the end of the try block it calls addView with the inflated view. The m prefix is used for members elsewhere in this class, such as mArraylist, mPosition and mAutoScrollViewPager. Because of that, mRootView looks like a field when it is really the pager's container argument. That makes the method harder to read and easy to confuse with real state. The fix is a plain rename to container, which is the PagerAdapter convention. I considered adding a field for it instead, but the view is only needed inside this call.

The parameter has two uses, the inflate parent and the final addView, and both need the new name. Nothing else in the method should refer to it. Kotlin does not bind overrides by parameter name, so callers are unaffected, although the compiler may warn when an override's parameter names differ from the supertype's. No test needs to change. A quick check that the pager still inflates and attaches its pages is enough.